The calendar screen takes an order's date from its old calendar day, not from its deadline, so what it shows can disagree with the delay and deadline figures in the statistics. It should use the deadline, and its list of per-client rows should show the client totals now produced.

Today the event card in `ContentLambda5` reads `event.date`, a `CalendarDay`. When it is null, the card records only an empty keyed group, so both paths keep the same group structure. I want the card to read `event.deadline`, a `DateTimeValue`, because the statistics now judge delay and deadline-met against the deadline. Null still has to take the empty-group path, so the structure stays stable when an order has no deadline. The date formatting further down the non-null branch probably expects a `CalendarDay`, so it needs a look and likely a conversion.

The loop over `outcomes` unchecked-casts the list to `CheckOutcome`. `CheckOutcome` is now the (name, amount) pair that `groupTotals` consumes. The per-client ranking probably yields `ClientTotal` rows instead, so I iterate as `ClientTotal`. Since the cast is unchecked, I have to confirm that whatever fills `outcomes` really emits `ClientTotal`; otherwise it fails only at runtime. The field accesses on `check2` inside the loop need adjusting too. A test should pin down two things. A deadline-less event renders without a date and keeps its group. Client rows render each client's total, largest first.